After a rotation or process death, the navigation drawer's fragments cannot be recreated. They hold the language only in a constructor argument, so the system's no-argument recreation fails. The variations screen, and its siblings, should come back showing the same language.

VariationsFragment today takes its Language as a required constructor parameter and keeps it only in a private property. When the activity is recreated, the FragmentManager calls the no-argument constructor. This class has none, so it cannot be rebuilt, and the language would not be there anyway. The comment above the class already admits this. The usual fix is a newInstance factory plus arguments. That would force every call site to change. I would rather make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. An init block writes the language into a Bundle under "EXTRA_LANGUAGE" only when one is passed. The language property becomes a getter that reads it back through requireArguments. Existing callers keep writing VariationsFragment(language).

The same pattern has to go on the sibling fragments. Fragments with a second value, such as VariationFragment's Variation, store it in the same bundle. The class comment needs rewriting to say the language now survives. The drawer test should open a fragment and rotate, then check that the same fragment class comes back. It should also check that the title survives.